The helper methods that rebuild a public, private or secret key from unwrapped bytes are named inconsistently across the PBE cipher classes. Some call them construct-style names and one uses single-letter names. The wanted outcome is one clear, descriptive naming used everywhere, so the unwrap paths read alike and are easier to maintain.

In PBEWithMD5AndDESCipher's unwrap path, a switch on wrappedKeyType picks the helper. Case 1 calls ConstructKeys.constructPublicKey, case 2 calls constructPrivateKey and case 3 calls constructSecretKey, each on the decrypted bytes and the wrapped key algorithm. The sibling ciphers do the same thing but disagree on names, and one calls ConstructKeys.a, b and c. I'm standardizing on decodePublicKey, decodePrivateKey and decodeSecretKey. "Decode" fits what the helpers do, which is turn encoded bytes back into a Key. I'm renaming rather than adding aliases so that only one spelling survives.

The switch logic stays as it is. Case 3 still has no break and is the last case. An unknown type still leaves key at its prior value. ConstructKeys itself and every caller must be renamed together, and I still need to check files beyond these for stragglers. A test should wrap and unwrap each key type through each cipher and confirm the recovered key's algorithm and encoding match the original.